The plan-name submit observer extends an unclear base type, `h.c.s.d_2`, and overrides methods named `b` and `d`. That makes it hard to read and to maintain. It should be a standard RxJava single observer with proper success and error callbacks, matching the other observers being updated.

PlanNameSubmitObserver currently extends `h.c.s.d_2` and overrides `b(Throwable)` for errors and `d(Object)` for results. On error it dismisses the progress dialog and calls `ErrorHandler.handleError`. On success it casts to `Response`, dismisses the progress dialog and calls `activity.loadPlans()`. The class comment says the plan list reloads whether or not the save succeeded. The cryptic base type and method names hide that `b` is the error path and `d` is the success path.

I'll switch the base class to RxJava's `DisposableSingleObserver` and rename the overrides to `onError` and `onSuccess`, keeping the bodies the same. The sibling observers (PlanNameNextObserver, ChatTokenObserver, SignUpObserver and the others) get the same treatment, so the mapping stays uniform. A plain rename without the new base would leave the `@Override` annotations with nothing to override. Any callers that subscribe with this observer probably need a look to make sure they pass it to a `Single`. A test should check that success dismisses progress and reloads plans, and that errors dismiss progress and route to `ErrorHandler`.